On the run result screen, the map fits the camera to the track only when the map is first laid out or its height changes. If a different run's track is shown while the map stays up, the camera keeps the old framing. The map should re-frame to the new track so it is actually visible.

In RunResultContent, the LaunchedEffect that fits the camera to the track is keyed only on isMapPositioned.value and mapHeight.value. Inside it, the fit only happens when the map is positioned and runWaypoints is non-empty. Because runWaypoints is read inside the effect but is not a key, a new list of waypoints does not restart the effect. The fit only runs again on a layout or height change, so a new or late-arriving track leaves the camera on stale bounds. The simplest fix is to add runWaypoints as a third key. I could watch the waypoints through a separate effect or a snapshotFlow, but the existing keys already express "refit when inputs change," and one block keeps all the refit triggers in one place.

The empty check stays, because LatLngBounds.Builder.build() throws when no point was included. An empty list can now restart the effect, and the check makes that do nothing. Recomposition with an equal list should not refit, because the keys compare with equals. The other map implementation has the same gap with isMapLoaded and waypoints, so it gets the same key. A test should swap the track with the map height unchanged and check that the camera moves to the new bounds. It should also check that going from a non-empty list to an empty one does not crash.